The edit-icon handler on the corporate forgot-password screen is named onResetClick, which suggests a full form reset. All it really does is return the user to the tax-number step so they can edit it. The name should say what the control is for, so readers stop misjudging what tapping the icon does. Behaviour must stay exactly the same.

Right now the iv_edit_tax_number image view's click listener calls onResetClick(this, it). That method clears et_tax_number, shows cb_check_tax_number again and hides cb_send_sms_code. Its own comment describes it as going back to the first step with an empty, editable tax number, and it says phoneNumberList is kept until the next load replaces it. So the method does not reset everything. "Reset" is misleading because state like phoneNumberList survives. The method only handles the edit icon, so I'm naming it after that control, onEditTaxNumberClick. That also matches its siblings onCheckTaxNumberClick and onSubmitPhoneClick.

This is a rename only. The body, the signature shape (fragment, view) and the KDoc stay as they are. The comment still fits the method, so I leave it alone. The method is private, so the only caller should be the listener in this class. I'll update that call and search the file for any other reference. A test should check that tapping the edit icon still empties the tax number field, shows the check button and hides the send-SMS button.